The save-failed toasts in the webview JS bridge no longer compile. `CatApplication.instance` is now typed as nullable, so every place in this class that calls `getString(R.string.save_failed)` on it directly is rejected by the Kotlin compiler. That covers the download-result branches and the three save-failed helper functions. The module needs to build again, and the failure toasts should keep showing the same error code and the same "save failed" text as before.

In `WebviewJsObject`, each failure path builds a toast from `ErrorCodeUtil.buildErrorCode(...)` and `CatApplication.instance.getString(R.string.save_failed)`. These paths are the non-zero `result.index` branches for save, open-by-other and preview, plus `showSaveFailedForResult`, `showGenericSaveFailedToast` and `showSaveFailedToast`. Another file in this same change has switched to `CatApplication.instance!!`, which suggests `instance` is now declared nullable. Every plain member access on it is therefore a compile error. That is the whole problem here; the toast logic itself is fine.

I could use a safe call with an empty-string fallback, or route through some other application-context holder. One of the related files does move from `CatApplication.application` to `AppContext.application`. Here, though, I want the smallest change that matches what a sibling file does: a non-null assertion at each call site. By the time a JS bridge callback fires, the application object has certainly been created, so `!!` states a real invariant. A silent fallback would instead hide a broken startup behind a toast with no text.

There is only one edge case: if `instance` were ever null, these paths would now throw instead of showing a toast. I accept that, because it can't happen once the app is running. Nothing else in this class has to change; the error codes passed to `buildErrorCode` (`result.index` or 1) stay the same. A test, if any, should check that a non-zero `result.index` still produces a toast whose text comes from `R.string.save_failed`. Mostly, the check is that the module compiles.